Academy entries in search results arrive with only a numeric id and a title. The search screens cannot show an academy's thumbnail or who runs it. The backend sends the academy id as a string, and it sends the thumbnail and an author object as well. Academy results should carry these fields. They should also survive being passed between screens so the search UI can display them.

Right now SearchAcademy maps only "id" as an int and "title". Its Parcelable constructor and writeToParcel read and write exactly those two values, and getId returns an int. Because the payload's id is a string, holding it as an int is the wrong fit. I am changing the field, the parcel calls and the getter to String. Any caller of getId that expects an int probably needs a look. I am also adding "thumbnail" as a String and "author" as SearchRegularClassAuthor, with getters for both. I reuse that author type instead of defining a new one. SearchCourse gets different additions in the same pass.

The author can be absent. I write a 0/1 presence int before delegating to the author's own writeToParcel, and on read I use its CREATOR only when that int is 1. Read order has to match write order exactly: id, title, thumbnail, flag, then author. A test should round-trip an academy through a Parcel twice, once with an author and once without. Both runs should keep a non-numeric id and a null thumbnail.